The StreamingPlayer interface uses getter-style functions for state and requires non-null arguments. Kotlin callers, such as the picture-in-picture controller, should read isActive, isCasting, type, position and sessionId as properties. load and the listener methods should also accept nullable arguments, so nullable values can be passed without forcing them non-null.

Today StreamingPlayer declares isActive(), getType(), getPosition(), isCasting() and getSessionId() as functions. load takes a non-null Playable and restartMode, and the listener add and remove methods take a non-null StreamingListener. Kotlin callers end up writing call syntax for what is really state. The neighbouring PlayerControls interface is moving the same way, with isPlaying, isReady, currentPosition and isLive becoming vals. So I turn these five into vals and loosen the parameters to Playable?, String? and StreamingListener?. getVolume stays a function, as do setUrl and release.

Every implementer, probably StreamPlayer among them, has to override these as properties and cope with a null playable, restartMode or listener. It should likely ignore a null listener and not add it to the set. Every caller must drop the parentheses. PictureInPictureController is one such caller. A test should pin down that isActive and isCasting still drive PiP actions and availability as they did before.